The checkbox listener for commodity rows is still tied to the old commodity adapter. It reads that adapter's callback field, whose type has an unclear name, and it reports clicks through a helper whose name is also unclear. Row check toggles need to reach the adapter that now drives the commodity picking list, through that adapter's checked-change callback. Click tracking should keep working, and toggles made while no callback is set should still be ignored.

Today `onCheckedChanged` first passes the button to `a_2.d`, which is probably the click tracker. It then does the `Intrinsics` null check on the host. Next it reads `host.itemCheckedCallback`, a field of the unclear type `q_2`, and returns early if that field is null. I want the listener to hold a `PickCommodityAdapter` and get the callback through its `getOnCheckedChange()` accessor, typed as a Kotlin `Function3`. Clicks will be reported through `ClickTracker.track`. I keep reading the callback from the host on every toggle rather than capturing it in the constructor. The existing comment relies on that: a callback assigned after binding must still be used. Capturing it early would silently drop those toggles.

The invocation further down has to pass exactly three arguments that fit the new `Function3`. These are probably the position, the item and the checked state, but I still need to check the order against what the adapter's consumers expect. Every place that builds this listener, most likely the adapter's bind code, has to pass the new host type. `ClickTracker.track` needs to exist with a matching signature. Tracking still runs before the null check, so a toggle is tracked even when it is dropped. A test should cover four things. A toggle with no callback set has no effect. A callback set after the listener is built is invoked with the listener's position, item and checked flag. A programmatic `setChecked` reaches the callback too. The tracker fires on every toggle.